When the web service cannot be reached at all, several screens behave differently from when it answers with a fault. The highway list just closes its progress dialog and shows nothing. The service-area and detail popups (SjFwqActivity, heiheiActivity) do not reliably close with the usual network message. Both cases should tell the user the network failed, as the fault case already does, and the popups should close either way. Separately, a short service-area row such as "热水：有，状态：使用" should show its first field "热水：有" in full instead of breaking the row.

Today an unreachable endpoint and a service fault go down different paths. In RoadListActivity with the flag set to 1, an unreachable WSDL leaves the progress dialog dismissed and no toast at all. The current test, highwayListFailures, even enshrines that with assertNull on the latest toast. The fault branch (FINDGS set to FAULT) is handled further down the same test. The user sees an empty list and has no idea why. For the popups, popupFaultsCloseThem only checks the fault response for FINDFWQXX and FINDXXBYID. Nothing covers what happens when the connection itself fails. The likely cause is that the connection exception is caught, or returns null, before the code that shows the network toast and finishes the activity. That needs a look in each screen.

I want the connection failure to join the same path the fault takes: dismiss the dialog, show the NET message and, for popups, finish. I prefer that to a second, separate failure message. To the user both mean "the service didn't answer usefully", and one message keeps the behaviour predictable. The change belongs in the network-result handling of each of these activities, not in the tests. I still need to check whether a shared helper already exists for the fault case that the exception path can reuse.

The adapter issue is separate. SjFwqAdapter gives each row a coloured label in textview22, taken from the start of the row string. A row like "热水：有，状态：使用" is probably shorter than the label length the code assumes, so the cut either throws or produces the wrong text. In that case the whole first field, "热水：有", should appear. I'll make the label extraction tolerate short rows and not rely on a fixed length.

On the test side, highwayListFailures should wait for the NET toast and then assert the dialog is no longer showing, instead of asserting silence. The popup test becomes popupFaultsAndNetworkFailuresCloseThem. It loops over the normal WSDL with faults and over an unreachable address, and for both popup classes expects finishing plus the NET toast. The wsdl goes into the failure message so a failing case is easy to identify. A new test builds SjFwqAdapter on the application context with that single short row and checks textview22 via the existing text helper. That needs the RuntimeEnvironment import and the adapter import. The assertNull import is no longer needed.